The dialog's "Select a playlist" heading, like several other labels in the app, still gets its text style, text color and text rendering through opaquely named theme helpers (`c0_2`, `g0_2`, `b1_2`). That makes it hard to tell which typography slot or color role a label uses, and hard to keep labels consistent. The heading should use the standard Material 3 theme: the large title style and the on-surface color. Its text, modifier and layout should not change.

Today this lambda reads `c0_2.a` as the theme. It takes the text style from `theme.c(composer, 8).n()` and the color from `theme.a(composer, 8).p()`, then draws the label with `b1_2.b`. None of those names say which typography slot or color role they mean. I want to move to `MaterialTheme.INSTANCE` and call `getTypography(...).getTitleLarge()` for the heading. For the color I will use `ColorSchemeCompat.getOnSurface(getColorScheme(...))`, and I will draw the label with `TextCompat.Text`. The rest of the call stays as it is: the modifier chain (full width, 16 dp horizontal padding), the long list of default arguments, and the `54, 0, 32760` flags. This file is only one piece of the work. The playlist item renderer, artist item, search box and banner code make the same move. I am reading `.n()` as title-large, and the other call sites map `.b()` to body-large and `.o()` to title-medium. That mapping should be checked against the typography definitions, because a wrong slot would quietly change how the heading looks.

I am going through compat wrappers and not calling Material 3's `Text` and the `Color` accessors directly. The reason is that the color comes back as a raw `long` and the call site uses positional, mask-driven arguments. The wrappers keep that calling shape the same across all the migrated files. Once the last user is gone, the imports for `a2.g0_2`, `l0.b1_2` and `l0.c0_2` can go. A screenshot or UI test should check that the heading still reads "Select a playlist", uses the title-large style and the on-surface color, and keeps full width with 16 dp horizontal padding.